On the buy-gold success screen, the pre-GST price sometimes shows floating-point noise, such as a long trailing fraction, instead of the clean difference between the gold amount and the GST. Also, on Android 10 and later, tapping download stops at the permission check, so users cannot get their invoice. Both need fixing so the receipt shows correct figures and downloads reliably.

Right now the pre-GST price is `Double.parseDouble(inAmountStr) - Double.parseDouble(gst)`. Binary doubles cannot hold most decimal fractions exactly, so amounts with paise can subtract to something like x.x9999999 and `String.valueOf` prints all of it. I'll do the subtraction with `BigDecimal`, built from the trimmed strings, then turn the result into a double. The `Double` field and the "₹" formatting stay as they are, so whole-number cases still come out as "₹1000.0", matching the existing comment. Trimming also helps with stray whitespace. An empty or non-numeric string will still throw `NumberFormatException`, just as `parseDouble` does, so whatever handling sits around this code still needs a check.

For the download, `hasPermissions` checks `PERMISSIONS`, probably the storage permissions. On Q and above, scoped storage means the legacy write permission is probably not granted, so the click never reaches the download path. I'll skip the check when `SDK_INT >= Q` and keep it for older devices. The save path itself still needs a look to confirm it works under scoped storage. Tests should pin down that "1030"/"30" gives "₹1000.0", that a fractional case gives the exact difference, and that the download proceeds on API 29 and above with no permission prompt.